PushSetup still holds and takes an AnalyticsTracker. The tracking class that creates it and passes `this` is now TrackingRepository, which refers to PushSetup under the alias TrackingCallback. As a result the push and Airship setup callbacks no longer line up with their owner, and the distinct-id refresh after Airship init calls a method name that the repository probably no longer offers. The wanted outcome is that PushSetup works against TrackingRepository again, so that Airship initialization, the advertising-id lookup and the FCM token callback keep working.

PushSetup is a small callback holder. It keeps one `tracker` field set by its constructor and implements three interfaces. `a(UAirship)` stores the airship instance on the tracker, registers the channel with `false`, refreshes the distinct id, stores the notification permission state and sets `airshipInitialized`. `g(emitter)` resolves the advertising id and the limit-ad-tracking flag. `k(task)` handles the push token task and only logs a failed task. Every one of these methods copies the field into a local `AnalyticsTracker`, and that type is what no longer matches. TrackingRepository now builds `CallableValue(TrackingCallback(this))`, where TrackingCallback is an import alias for PushSetup, so the constructor parameter has to accept a TrackingRepository.

I keep the change as narrow as possible. The field type, the constructor parameter and the three locals become TrackingRepository. I leave the local name `analyticsTracker` alone so the method bodies barely move. The one behavioural line is the distinct-id call. On the repository it is probably `updateMixpanelDistinctId`, still called with null, and I should confirm that against the class. I also need to check that `airship`, `airshipInitialized` and `registerAirshipChannel` exist on TrackingRepository and are visible from here. The null checks on `this$0` stay as they are.

A test should build PushSetup around a TrackingRepository and call `a` with a mock UAirship. It should assert that the airship field is set, that the channel is registered with `false`, that the distinct-id update runs with null, and that `airshipInitialized` ends up true. It should also check that a failed task passed to `k` leaves the stored token unchanged.